When a screen draws its own share picture and writes it to a local file, there is no way to save that file to the phone's album. The existing save path only handles image URLs. Users should be able to save such a picture to the album and see the configured success or error toast.

Today the album path goes through the private saveImage(imgUrl, params), which takes an image URL. It reads successToastStr and errorToastStr from AlbumParams and falls back to empty strings when params are missing. A picture the screen has already rendered to disk has nothing to offer there. Such pictures probably sit in ShareBean's localUrl, or in coverImagePath when localUrl is empty. So I am adding a public saveToAlbum(bean, params) that picks localUrl and falls back to coverImagePath. I insert the file directly with MediaStore.Images.Media.insertImage, because downloading or decoding a file that is already local would be wasted work.

Edge cases: an empty path, a missing file, an exception, or a null return from insertImage all count as failure and show the error toast. Missing params show an empty toast, matching saveImage. Callers that pass locally drawn beans still need to be checked and wired up. A test should cover each failure path, plus a successful insert that shows successToastStr.